The photo tag panel still gets its "Add a person" label from the old `Strings` helper. Across the app, localization is moving to the shared `StringsLocalizer` utility. The panel should follow, so that all UI text comes from one localization path and the old helper can go away.

In `PhotoTagPanel`'s setup, the "Add a person" text comes from `Strings.localize` and then goes through `StyledTextFormatter.format` with the secondary text colour and underline. That text is set on `addPersonBottomLabel`, which also gets a `ClickHandler`. Other classes, such as `PhotoSaver`, `ClickHandler` and `ImageExportTask`, are moving their `Strings.localize`/`localized` calls to `StringsLocalizer.localize` from `com.dordanor.Utilities`. This panel needs the same switch, or it stays tied to the old helper.

The smallest fix is to import `StringsLocalizer` and swap the single call. The same key string goes in, and the formatting, colour, underline and click wiring stay as they are. I am not adding a wrapper or a new helper. Whether the new localizer returns the same translation for this key, and what it does when a key is missing, still needs checking. A test should confirm the bottom label shows the localized "Add a person", styled and underlined as before.